The settings screen has a fallback for a transmitter that never reports back. Once the connection check has counted through to its tenth tick, the transmitter button should stop the spinner, become enabled and offer "force disconnect". Pressing it should forget the stored transmitter and sensor IDs. No test covers this path today, so a timing slip or a regression in the reset would go unnoticed.

The same test class also holds a leftover scratch test. It inflates a long list of unrelated screens and prints their text, but it asserts nothing about settings. It should go.

The settings tests already pin down the tick stream itself. `connectionProgressTicksEndAtTen` expects the values 0 through 10 and then completion, and it checks that `PollingGate` with false completes without emitting. What nothing checks is what `SettingsFragment` does with that stream. Nobody asserts when the spinner goes away, when the transmitter button comes back, or whether pressing it really wipes the stored pairing. That is the behaviour a user stuck on a dead transmitter depends on, so it deserves its own test.

The timing needs care. With the computation scheduler swapped for a `TestScheduler`, a tick arrives once a second starting from 0, so tick 10 lands after 11 seconds, not 10. I want the test to stand on both sides of that boundary. After advancing 10 seconds, `progressBar` must still be `VISIBLE` and `pendingTransmitterReset` must still be false. After one more second, the bar must be `GONE`, `transmitterButton` enabled, and its text equal to `R.string.info_force_disconnect`. The results probably reach the view through the main thread, so I idle the main looper after each advance before asserting. Checking only the end state would let an off-by-one in the cutoff slip through.

To start the count, I push true into `connectionStatusSubject`, which stands for a status that is still awaited. The fragment will try to bind `CGMService` when it starts. I don't want a real service answering, because a live status could stop the countdown. Declaring the component unbindable on the shadow application keeps the screen waiting, which is exactly the situation this fallback exists for.

The click itself probably calls into the service, so before pressing the button I assign `fragment.cgmService` a `CGMService` built by Robolectric but never bound. That avoids a null service without bringing back the binding I just refused. The outcome I care about is in preferences. Before showing the fragment I seed "transmitter_id_key" with "T1" and "sensor_id__key" with "S1". After the click both must read back as empty strings. The sensor key really is spelled with a double underscore, and the test has to use that exact name or it would check an unrelated key.

The new test needs `ComponentName`, `View` and `CGMService` imported. I also delete `tmpAll` and its `texts` helper. That test walks through alarm fragments, guide steps, the help web view, several dialog layouts and two `BgLimitPickerDialog` instances, prints what it finds and asserts nothing. It has nothing to do with settings and would only add noise and slow the class down. The screens it touches are better covered by their own tests. Some imports it used may still be needed by the remaining tests, so I'll check before pruning any.

This test should pin three things. First, nothing changes at tick 9, and `pendingTransmitterReset` is not yet set. Second, at tick 10 the button is offered in its force-disconnect form and the spinner is hidden. Third, the click clears both stored IDs. I'll also make sure the RxJava plugin handlers are reset between tests, as the other `TestScheduler`-based tests in this class presumably rely on, so the swapped scheduler doesn't leak into later tests.